The what's-new dialog does not build. Several calls use names whose meaning is unclear and which are not the public methods of the libraries involved: the video-load error alert, the Glide image listener, the back-press dispatcher call, and the link-opening helper. Pressing back is also meant to play the leaving animation before the dialog closes, but the plain AppCompat dialog probably has no back-press dispatcher to route through. The dialog should compile, animate out on back, and close normally otherwise. Callers also need a way to run their own code when the dialog closes, with that dialog passed to them.

Today `showErrorDialog` chains `h`, `p` and `v` on an `AlertDialog.Builder`. The image load passes its `RequestListener<Drawable>` through `k0`. `dismissDialog` calls `k()` on the dialog's back-press dispatcher, and `createLinkListener` calls `IntentUtils.openLink`. None of these names is clear, and none matches the public API I am compiling against. The intent is plain from context. The builder calls set the message, add an OK button that dismisses the alert, and show it. `k0` attaches the request listener. `k()` forwards a back press. The link helper should be `IntentUtils.openUrl`, which probably exists already, though I still need to check its signature.

The back handling is the real issue. `onCreateDialog` builds an `AppCompatDialog`. It registers a callback on the dialog's dispatcher with the fragment as lifecycle owner, and that callback animates out and then calls `dismissDialog`. `dismissDialog` disables the callback, forwards the press, and re-enables the callback. For that to work, the dialog must own an `OnBackPressedDispatcher` and send its `onBackPressed` through it. The AppCompat version here probably does not do that. Upgrading AppCompat would fix it, but it touches the whole app. Swapping the callback for a key listener would mean rewriting the lifecycle-aware logic. Instead I'll add a small `AppCompatDialog` subclass that holds its own dispatcher and routes `onBackPressed` to it. Its fallback is `super.onBackPressed()`, so with no enabled callback the dialog closes exactly as before. The callback code stays the same apart from the parameter type and the renamed dispatcher call.

The re-entrancy edge case matters. Inside `dismissDialog` the callback is disabled before the dispatcher call. The press therefore falls through to the fallback and closes the dialog instead of looping back into the animation. Re-enabling it afterwards keeps later presses routed, which matters if the dialog is kept or shown again. Below STARTED the callback closes at once, and the comment says it mirrors `dismiss()`, so that path must not start an animation.

For the close hook, I'll add a public setter that takes the class's own `OnClickListener`. It stores into the existing `dismissListener` a no-argument lambda that calls the listener with this dialog. A caller can then reuse `createLinkListener` output, or any other listener, as a close action. The `AppCompatDialog` import goes away. Other screens that call the dispatcher's forwarding method by the same unclear name need the same rename; the file display fragment's back button is one of them.

A test should check several things. A back press on a started dialog runs the animation and then closes it. With no enabled callback, the dialog closes directly. A second back press after re-enabling still reaches the callback. The close listener receives this dialog instance. The error alert shows the video-load message with an OK button.